The Robolectric test classes for the app each carry their own copies of the same UI helpers. There are several versions each of reaching the home screen from WelcomeActivity, tapping a home-grid item, picking from a popup menu, reading a list row's text, scrolling a SwipeRecyclerView to load the next page and opening the personal centre. The copies differ slightly in name and behaviour, so the same user step is written several ways. I want these steps to live once in the shared test base, so every suite drives the app the same way and new tests can reuse them.

Today the abstract AppTest base offers only a thin set of helpers: open, click, type, idle, waitUntil, toast and next. next waits for the last started activity, checks its class, and opens it with open. Everything above that level is written privately in each suite. MaterialsTest has its own static home() that sets the "some" preference to false and goes WelcomeActivity → MainActivity. It also has a tap() on the home grid and a list(activity, id, height) that measures a RecyclerView. ForumTest uses shown() for row texts and pickBoard() for a popup choice. PersonalTest has recycler, list and row helpers keyed by activity and view id, plus its own centre() that repeats the home flow before tapping home_personal_center. Between them, the suites import GridView, ListView, PopupWindow, TextView, WebView, SPUtil and WelcomeActivity for these copies.

The cause is simply that no shared vocabulary exists, so each suite grew its own. That shows up in small ways. PersonalTest's row scrolls to the position and idles 100 ms. The materials version lays the list out at a chosen height. I want one layout approach. rows measures and lays out the RecyclerView 480 wide and 100000 tall, so every holder is bound and findViewHolderForAdapterPosition never returns null for a real row. scrollToEnd lays it out only 200 tall and scrolls by a large amount, which is what triggers the next-page load. Keying the helpers on the SwipeRecyclerView view rather than (activity, id) works for lists reached from either an activity or a row.

For texts I return null for a row whose view is missing or not VISIBLE, so tests can tell "no such field" apart from empty text. clickRow finds the row by its text and fails with "no row …" when absent, which beats clicking by index. pick returns the PopupWindow so callers can assert it closed, and the overload that taps R.id.menu first replaces ForumTest's two-step pattern. confirm presses the positive button of the latest AlertDialog, and text and loadedUrl read back TextViews and WebViews.

PersonalTest also needs to come back to a screen after a child screen returns. So I split next into nextController, which hands back the ActivityController from Robolectric.buildActivity(cls, intent).setup(), and next, which just takes .get(). One thing to check is that this matches what open(cls, intent) did, since next no longer goes through open. home() now also asserts that WelcomeActivity is finishing, which the old copies did not check. personalCentre composes home and the personal-centre button.

With the helpers in the base, the suites lose their private versions and now-unused imports. ForumTest's shown and pickBoard become texts and pick. PersonalTest's centre shrinks to logInStudent then personalCentre, and its MESSAGES/DOWNLOADS constants and list helpers go. MaterialsTest drops home, tap and list. Other suites probably need the same renames, so I'll search for tap( and shown( callers.

The existing suites are the test. They should keep passing with identical expectations, such as ForumTest seeing 10 then 12 rows after scrollToEnd and the filtered board lists. The popup now also has to be dismissed after each pick. If the 100000-pixel layout is too costly or a list relies on scroll position, that will show there first.